Title bar setup in the activities goes through single-letter methods such as E, L, K, F, I and t. Nobody can tell from a call site what it sets. Callers should use the readable title bar methods (setTitle, setRightTitle and so on) so each call says what it does.

In DynamicNewsActivity.initView, mTitleBar.E sets the right-side text to the clear-messages string and mTitleBar.L sets the main title to the message string. Then rightView gets its text colour. The same unclear names are used in many other activities, where K also takes a string resource id, F sets the right title colour, I sets the right title size and t toggles the divider line. The fix is to switch every caller to the descriptive equivalents: setRightTitle, setTitle, setRightTitleColor, setRightTitleSize and setLineVisible. The arguments and call order stay the same, so behaviour should not change.

The descriptive methods probably already exist on the title bar class, and I still need to check that they accept the same argument types, including the resource-id overload of setTitle. Wrapping the old names in local helpers would only hide the problem, so each caller changes directly. I also need to search the project for any remaining short-name calls. A test only needs to confirm that the title and right text still show the expected strings.